In MetaMediaInfo_, every interface method carries an @Override marker with a trailing comment "j.c.i". That label means nothing to anyone reading the class, and it obscures which contract the methods fulfil. The comments should instead say clearly which interface each overridden method belongs to, so the class is easier to read and maintain.

MetaMediaInfo_ implements EntityInfo<MetaMediaInfo>, and its accessor overrides are getAllProperties, getCursorFactory, getDbName, getEntityClass, getEntityId, getEntityName, getIdGetter and getIdProperty. Each returns a static field or a constant, and each @Override is tagged with the comment "j.c.i". It is unclear what that name refers to. Nothing in the class declares or imports anything by that name, so the comment points a reader nowhere. The class header already names the real supertype, so the comment should just say EntityInfo.

I will change the comment text on all eight overrides and nothing else. The annotations, signatures and return values stay the same. That includes the notes tying getDbName to __DB_NAME and __ENTITY_NAME, and getEntityId to __ENTITY_ID. I am not removing the comments, because naming the interface beside each override helps readers and keeps the style consistent. No other file needs to change. Because comments have no runtime effect, no new test is needed. A clean compile and the existing entity tests passing are enough to confirm that behaviour has not moved.